When a command-center server's listening socket fails and accept throws, the dead server is not cleared properly. The next page for the same device is not handed a server that actually listens. Each device's next page should get a working, listening server again.

Today, when accept throws, both the HTTP and HTTPS servers log the error and call commandCenterFactory.terminate(keyServer). But keyServer is built as SERVER_NAME plus moid only. The factory probably registers its servers under a key that also carries the port and the command-center IP. If so, terminate never finds the entry, the stale server stays in the map, and startServer keeps returning the port of a socket nobody listens on. I'll build keyServer as SERVER_NAME, portCommandCenter, moid and ipCommandCenter, which should match the factory's key. I still need to check that the factory's key really has that shape and order.

There is a second path into the same catch block. When the cleaner or the factory terminates a server, it closes the socket and probably interrupts the thread, so accept throws there as well. Calling terminate again from inside the thread could remove an entry the factory has already replaced. So the thread only calls terminate when isInterrupted() is false, and otherwise leaves the map to whoever shut it down.

The HTTPS class needs the same fix as the HTTP one. A test should close a running server's serverSocket, join the thread, and then check that a second startServer for the same device returns a port that accepts a connection.